Several helpers used by the registration screen have names that don't say what they do. The background request class, the two login helpers that take a server reply and store its contents, and the call that launches the work service all read vaguely, so the registration and login code is hard to follow. We want clearer names throughout the project, and the registration screen must be brought in line with them. Behaviour must not change: fetching car models, submitting the form, logging in after registering, storing the ids and starting the service should all work exactly as they do now.

RegisterActivity relies on these helpers in a few places. It holds a requestTask field of type RequestTask. It builds a RequestTask with a RequestTask.Callback in two spots: the request that posts the selected car type as "carx", and the register/verify submission that adds "productM" when actionType is ACTION_REGISTER. After registering, it calls LoginActivity.saveLoginResult on the login reply and LoginActivity.saveMaxIdResult on the reply from AppConfig.getMaxIdUrl(). It then starts WService.start with the "com.jalrario.action.request.winfo" intent.

The other classes are taking clearer names. HttpTask is the request class and now takes a Map instead of a HashMap. LoginActivity's helpers become parseLoginResponse and parseSourceIds, and WService's entry point becomes startWorkService. LoginActivity already calls WService.startWorkService. This screen is a caller, so it has to follow the new names or it will not compile. I could keep the old names as deprecated forwarding methods and leave this file as it is. But then there would be two names for each helper, which is the confusion we are trying to remove, so I am updating the call sites directly. I am keeping the field name requestTask. It is private and still describes what it holds.

Nothing here should change behaviour. The callback bodies stay as they are. The argument lists passed to the renamed LoginActivity methods and to startWorkService stay as they are. The guards around them stay as they are, including the result.success and empty-body check before parsing the source ids. Passing a HashMap into the HttpTask constructors still works, because the constructors now take a Map. I still need to look at one more thing. LoginActivity now calls RegisterActivity.saveRegisterMessage with the car type, car model and image URL. This class must define a static method with that signature, which is probably the current downloadObdImage renamed. I also need to search for any other RequestTask references.

A build is the first check. After that, a test should walk through registration. It should confirm that the car-model request still posts "carx" and that the register submission still includes "productM" only when registering. It should confirm that login data and the source ids are stored after a successful reply. Finally, it should confirm that the work service receives the winfo action intent.